The publish round-trip test clicks the home page's publish and search buttons through the generated data-binding fields. That ties the test to the layout's view IDs. It should press the controls by the labels users see, so that layout changes do not break it.

Right now openForm gets the home fragment's binding with DataBindingUtil.getBinding, casts it to MachineHomeBinding, and clicks tvTitle to reach the publish flow. Later the round trip clicks tvSearch the same way to open search. Those field names come from view IDs in the layout. If the layout is reworked or the IDs are renamed, the test stops compiling or clicks the wrong thing, even though the screen still works for a user. The home list test is moving the same way, away from priceLayout and areaLayout and toward label lookups.

So I use the shared find helper on home.requireView() with the visible texts "发布信息" and "搜索机械", then call performClick on the result. One thing needs a check: the text has to sit on the clickable view itself, or the tap has to reach the listener. The other test has to step up to the parent in that case. If the listener is on a container, find alone won't do. The test should still reach ReleaseTypeDialog and then start the search activity. After this, the MachineHomeBinding and DataBindingUtil imports are probably unused.